The parameter names in the StService interface do not match what the methods actually take. Some only use different wording, but others are misleading. findAllStStandard names its arguments as role then group, while the standard lookup works by group then role. findRFC2 lists sluzba, s3Skupina, kdo, heslo and idKomunikace, where the method works with unit and profession codes and names plus a type. hasDefinice and findAllSkupiny have the same kind of mismatch.

Anyone reading the interface can pass arguments in the wrong order and still compile. The parameter names should describe the real meaning and order of each argument. No behaviour should change.

The interface declares about thirty methods whose parameter names came from an earlier understanding of them. In several places they now contradict how the methods are used. findAllStStandard is declared as (roleId, skupinaId), but the DAO method it probably delegates to, StStandardDAO.findAllStStandard, takes the group id first and the role id second. hasDefinice says (sluzbaId, utvarId, skupinaId), but it deals with a group, a unit and a profession. findAllRole's first overload names five arguments that do not match the unit, profession and jid it uses. findRFC2's five names describe credentials and a communication id, not the unit and profession abbreviations and names plus a type. Because many of the affected arguments are Longs or Strings, the compiler gives no help when a caller follows the wrong name.

I am taking the names from the implementing class, which probably already uses these terms: idSkupina, idUtvar, idProfese, jid, idSap, dto and so on. That way the interface and the implementation read the same. The alternative is to keep the interface names and rename the implementation to match them. That would spread the wrong meanings further, and the interface is the side that is wrong. I am not reordering any parameters. Where a name implied one order and the body uses another, the body wins, since existing callers already pass arguments in the order the code expects. I am also not changing any types. findRFC2 keeps its primitive long last argument, now called typ.

Parameter names in a Java interface do not affect binary or source compatibility. Overload resolution is untouched, so the two findAllRole and three isStandard overloads stay distinct by their types. Nothing at a call site has to change. The only way this could matter is if something read parameter names through reflection, which needs compilation with parameter metadata. I still need to check whether the build does that, though it probably does not.

Some comments use the old vocabulary. The findRFC2 note talks about idKomunikace. The isStandard overview mentions "a utvarId with a collection of profese ids". The second findAllRole overload is described in terms of sapId and aplikaceId versus sluzbaId, utvarId and profeseId. I am leaving those comments alone for now, and they need a separate look so they stop naming parameters that no longer exist. The one Javadoc I update is removeRoleFromSkupiny, because its @param tags must name real parameters. Its tags become skupiny and poznamka, with the existing descriptions kept.

The same mismatch exists elsewhere, so the work goes beyond this interface. SaService gets the same treatment. For example, isAppAllowed and isSluAllowed take jid first and have a flag called isOnlyMy. StStandardDAO gets it too, where hasStandard and findStandardy actually take unit ids and a profession id. So does SaOpravneniDAO, where findForUser's second argument is a role id and findActiveBySysnameUsername takes sysname before username. Those files should be renamed in step so all the layers read consistently.

Since behaviour does not change, no new test can catch a regression here. What the tests should confirm is that everything still compiles and the existing service tests pass unchanged. Any caller whose argument order looks wrong against the new names is worth reviewing by hand, because that is exactly the kind of bug these names could have hidden.